The task-list state cannot say that no list is selected. Its selection is a plain int, and a fresh state starts out pointing at list 1 as if the user had picked it. Kotlin screens and the view model want to treat the selection as optional: it is empty until a list is edited, and it goes back to empty when the selection is cleared. The selection should start empty and accept null. Equality and hashing must treat an empty selection correctly. Another component reads the edited list's id and title under its own names, and it needs both to be available on the state.

Today `TaskListState` stores `selectedListId` as a primitive int. The no-argument constructor passes 1 for it, so every new state claims list 1 is selected even when the user has touched nothing. The masked copy helper reads the field into an int. `equals` compares it with `!=`, and `hashCode` feeds the raw int into `q.i_2.c`. The Kotlin side wants to copy the state with `selectedListId: Int?`, for example when `EditTaskList` sets it from `event.taskList.id`. A Java int cannot take that value, and there is no honest way to express "nothing selected."

I am making the field a nullable `Integer` instead of picking a sentinel like 0 or -1. The current default of 1 shows how a magic number gets read as a real list id, and 1 may well be an actual list. With null, "unset" stays separate from every real id. The full constructor and the copy path take `Integer`, and the default constructor passes null, so its doc comment has to change to match.

Once the field can be null, `!=` would compare references, so I switch `equals` to `java.util.Objects.equals`. In `hashCode` I pass `Objects.hashCode(selectedListId)` to `q.i_2.c`, which gives 0 for null and keeps the rest of the hash formula as it is. The other component wants the edited list under the names `id2` and `title`, so I add two final fields. The constructor sets them from `selectedListId` and `listTitle`, which means they can never drift from the real values. They are left out of `equals` and `hashCode` because they only repeat data already compared there.

Beyond this class, the view model's `copy` calls need a Kotlin wrapper that accepts named `Int?` values. Any caller that reads `selectedListId` as a non-null number probably needs a look for null handling.

Tests should check the following:
- A default state has a null selection, and its aliases match that selection and the empty title.
- Two states that differ only by null versus a real id are not equal.
- Two states with null selections are equal and produce the same hash.
- After construction, `id2` and `title` mirror `selectedListId` and `listTitle`.